Sheets built on the list bottom sheet have no supported way to shift their list up or down beneath a custom title. The rich text sheet wants its list pulled up by 8dp so it sits tighter under its header. Subclasses should be able to set this offset without touching layout internals.

Today ListBottomSheet exposes sidePadding, contentTopOffset and dimBehindAlpha, but nothing controls the gap between the title and recyclerListView. RichTextSheet writes an offset into N1, a field whose meaning is unclear. I'll add a public int, listTopMargin, and have RichTextSheet assign dp(-8) to it. A negative value is intended and means the list overlaps the title slightly. The default of 0 means other subclasses keep a zero top margin.

I apply the value in show(), just before super.show(), by setting topMargin on the recycler's LinearLayout.LayoutParams. This lets subclasses set the field anywhere in their constructor, after the base layout exists. The cast assumes the recycler's parent is a LinearLayout, which I still need to confirm in the base layout. A margin set after the sheet is already showing only takes effect on the next show(). A test should check that the recycler's topMargin equals listTopMargin once the sheet is shown, including for a negative value.